The resize-mode type is referenced across the table code under the name `AutoResizeTableColumns$Mode`, with `$` in the name, instead of as a nested type of `AutoResizeTableColumns`. This is awkward, breaks with normal Java conventions, and ties callers to an odd binary-style name. Callers should write `AutoResizeTableColumns.Mode` and keep the same resize behaviour.

Today `BasicTable` passes `AutoResizeTableColumns$Mode.DEFAULT` into `autoResizer.resize` and `resizeAndRefresh`. Its public `autoResizeWithMode` and `autoResizeWithPolicy` methods also take a parameter of that `$` type. The same name appears in `AutoResizer`, `LayoutHelper`, `OptionChainTable` and `OptionChainViewTable`. LayoutHelper, OptionChainTable and OptionChainViewTable import `jtable.basic.AutoResizeTableColumns$Mode` directly. I want the mode to be a proper nested enum `Mode` inside `AutoResizeTableColumns`, holding `DEFAULT` and `NO_LESS_THAN_CURRENT_WIDTH`. Every use site then refers to `AutoResizeTableColumns.Mode`.

I don't want to keep a separate top-level `$`-named type next to the nested enum. That would mean two incompatible mode types, and `AutoResizer`'s `mode == ...NO_LESS_THAN_CURRENT_WIDTH` check would silently miss if a caller passed the other one. So every signature and reference has to move together. That covers `BasicTable`'s two public methods, `AutoResizer.resize` and `resizeAndRefresh`, and `OptionChainTable.autoResizeColumns`, plus each class's imports. The other changed files that are not listed still need a look for leftover references.

The method names stay the same. The values `DEFAULT` and `NO_LESS_THAN_CURRENT_WIDTH` keep their meaning. A test should check that passing `NO_LESS_THAN_CURRENT_WIDTH` never shrinks a column below its current width, and that `DEFAULT` sizes the column to its content.